The shop screen's quantity field no longer compiles against the newer libGDX version the project is moving to. The field still has to show its count right-aligned, so the shop builds and looks the same after the upgrade.

In ShopScreen's quantity row, the TextField is built with the "default" skin style and then right-aligned through setRightAligned(true). It is capped at 4 characters and is 30 wide. That call is gone in the libGDX release the project is upgrading to, so the screen fails to compile. The replacement is setAlignment with an Align constant, and Align.right gives the same visual result as the old boolean. So I import com.badlogic.gdx.utils.Align and swap the call. Everything else around the field stays as it is.

The same old call is in MailScreen, and the other removed scene2d helpers (setCenterPosition, getCenterX, SpriteBatch in draw, font.getBounds) probably need a look across the project so it builds as a whole. There is nothing to unit-test here. A manual check should confirm the digits in the shop count field still sit flush right.